The WebSocket client class is hard to read and easy to misread. Several locals share names with fields and hide them, so it is unclear which value a line uses. The long parameters of the location-request senders are named as timestamps, yet the packet log labels the first one "Seq Number". The handshake code uses one- and two-letter locals. A few helpers build a temporary only to return it. I want clear, unambiguous names and simpler returns, with no change in behaviour, so the connection and handshake code can be reviewed and maintained safely.

This is a readability pass with no intended behaviour change. The worst problem is shadowing. In the post-connect setup, a local String named cipherSuite holds the session's cipher-suite name and hides the int field of the same name. The try block that follows has to write this.cipherSuite = MistSSLCipherSuite.getCipher(cipherSuite). The reader must track which one is the string and which is the parsed value. The two debug lines after it also refer to the local. I'll rename the local to cipher and leave the field alone. The debug lines keep printing the same string they print now.

The hello-response handling in handleMessage has the same problem. A local String RS hides the field RS, so the comparison is written as this.RS.equalsIgnoreCase(RS). I'll rename the local to serverChallengeResponse. The field can then be written plainly as RS, and the comparison checks the same two values as before. The local k becomes key, because it is passed to both OCRA.generateOCRA calls and a single letter says nothing. I'm keeping the arguments and their order exactly as they are, and the logic that picks key from venuePassword stays untouched. This is a pure rename.

The three sendRequestData overloads take two long parameters whose names suggest timestamps. The only place that shows what the first one means is the packet-log header, which calls it "Seq Number". I'll rename the first to seqNum and the second to websocketNum. The second name is my best reading of its role and probably needs a check against how mistCommonManager.setUnansweredRequest names the matching argument. Each overload passes both values straight through in the same positions, and the retry overload keeps its retry/oldTime branching. Renaming is safer than reordering or retyping, because callers bind by position and nothing at the call sites has to change.

Three small helpers build a temporary just to return it. The ep-rest handle parser boxes str.charAt(0) - '0' into an Integer first. getInformation builds a String into info. getSHA256Hash stores the hash in result. I'll return the expressions directly. The one subtle case is the handle parser, where the expression is an int. If the method's declared return type is a boxed Integer, autoboxing gives the same value, so callers see no difference. I need to confirm the signature compiles either way. The charset and hashing calls stay exactly as they are.

Nothing outside this class has to change for these renames, since they are all locals and parameters. In the same spirit, the manager class gets two matching cleanups. Its Wi-Fi check compares against ConnectivityManager.TYPE_WIFI instead of a bare 1 explained by a comment. Its setEnabledPacketLogging parameter becomes enabled instead of b. These are separate, but they come from the same push to make intent visible in the names.

Because behaviour must not change, tests should pin down what already happens. The handshake comparison must still check the stored server response against the newly computed one, both when they match and when they don't. The key choice must still switch at the 32-byte threshold. setUnansweredRequest must receive the handle, time, both longs in the same order, and the retry flag, including the oldTime path when retry is true. The packet-log line must still contain the first long in the "Seq Number" column. The parsed handle digit and getSHA256Hash output must match their current results for the same input.